Most methods on the BingeApi interface have placeholder names such as fetchByIdAndToken, loadWithFlag, fetchBySixFields and hamburger2. They say nothing about which backend call they make, and the remote data sources built on the interface call names that no longer match it. The asynchronous methods also take a raw Continuation, so their result type is lost. Every endpoint should be named for what it does, callers should resolve against those names, and the asynchronous calls should state that they complete with an ApiResult. That makes wrong-call and argument-order mistakes easier to spot in review.

The interface declares dozens of Single-returning calls and a set of Object-returning calls whose last parameter is a Continuation. The method names mostly describe their parameter shape: fetchByIdAndToken, getByIdAndToken, loadByIdAndToken, queryByIdAndToken and checkByIdAndToken all take (String id, String token). Several of them have exactly the same signature, so at a call site only the name tells them apart, and the name says nothing. The Javadoc already warns about this. syncContinueWatching, updateContinueWatching and fetchContinueWatching share CWRequest and should be "chosen by name, not by argument type". With names like these that advice cannot be followed.

The data source on top of the interface already uses names that do not line up. CommonRemoteDataSource calls fetchTaStatus, fetchCollections, fetchAccountDetails, fetchContentInfo, refreshSession, fetchHomeFeed and fetchContentStatus, and none of these is declared here. So I give each method a name that describes its endpoint and point each wrapper at the matching one. fetchTA goes to fetchTaHeroBanner, fetchChannelShows to fetchLiveChannelStream, fetchAccountDetails to refreshAccount, fetchContentInfo to getChaupalUrlData, refreshSession to removeAllDevices, fetchHomeFeed to generateAid, and fetchContentStatus to fetchLastWatchEpisodes. The data source also needs its imports fixed. PlaybackAnalyticsRequest lives under app.playback, and TrackingPixelRequest needs an app.ads2 class, which is a new small data class. Some pairings look surprising next to the wrapper names, for example refreshSession going to removeAllDevices. I still need to confirm each one against the endpoint it really hits. A few current names, hamburger and hamburger2, are unclear and give me no hint, so for those I rely on what the call actually does.

The alternative would be to keep the generic names and add more Javadoc. The existing comments show why that fails. Cross-references such as "unlike the primitive int paging in loadPage and fetchPage" only help if the names mean something. Renaming also forces every caller to be revisited, and that is the point here, because a caller bound to the wrong overload-shaped name is exactly the bug I want to surface. Signatures, parameter order and boxing stay as they are, so no endpoint changes behaviour. Only the names and the Continuation type change.

I write each Continuation parameter as Continuation<? super ApiResult<?>>, which needs the ApiResult import. The raw type throws away what the coroutine resumes with. Using the wildcard lower bound keeps any caller whose continuation expects a supertype valid, and the wildcard inside ApiResult avoids committing to payload types I have not checked. The methods keep returning Object, as suspending calls seen from Java do.

I have to keep the Javadoc consistent with the new names. The getRailContents/fetchLiveChannelStream pair differs only in where type sits, before page or after size. The token-before-request note on changePassword now refers to getInvoice. The raw-HashMap note on initiateJuspay now refers to generateToken. fetchChannelShows passes channelId, limit and offset positionally into fetchLiveChannelStream(id, page, size, type, token). It is worth checking that limit and offset really belong in page and size, because a swap would still compile. Other data sources and Java callers of BingeApi probably use the old names too and need the same pass.

A test should mock BingeApi and check that each CommonRemoteDataSource wrapper calls the intended method exactly once, with its arguments in the declared order. This matters most for the same-typed String and int neighbours and for fetchChannelShows. Compilation of all callers is the first gate, and the mock checks catch a wrapper bound to the wrong same-signature method.